The signatory type in the corporate KYC signatory screens is compared against bare numbers (1 for single, 2 for joint). The codes are unclear to readers and easy to mistype. The checks should read by meaning, with the same behaviour as today.

In KycCorpSignatoryFragment, the loop over signUpVM.signatorylist adds the last nine characters of each account number to searchlistarray only when signatoryType equals 1. In SignatoryAdaptor, the spinner selects the second entry only when signatoryType equals 2 and otherwise shows the first. Both places depend on the same unnamed codes, and nothing ties them together. I plan to put named SINGLE and JOINT values in a SignatoryType holder under utils, then compare against those names in the fragment and the adaptor.

The values have to keep the underlying numbers 1 and 2. signatoryType on AddSignatoryRequest is probably still an integer sent to the API, so a real enum type would change what is serialized. For that reason I lean toward plain named constants. Any other place that writes signatoryType, such as the spinner's selection listener, probably still uses literals and needs a look. A test should pin down two things: SINGLE and JOINT equal 1 and 2, and only SINGLE entries end up in the search list.